When the home screen is recreated from saved state, or when the selected device changes, stale child fragments stay attached. The entertainment web view built for the previous device, or restored by the system, lingers under the new one and causes duplicate or overlapping content. The home screen should only ever host the children it built for the current device.

Right now, in onCreate, the fragment registers with EventBusUtils, and the sticky device event can arrive before onCreateView runs. When the device differs from currentDevice, it builds a fresh mEntertainmentFragment through DuerSDK.getDuerWebViewFragment and relies on updateUI to show it, since it differs from currentFragment. Two things go wrong. After process death or a config change, the child FragmentManager restores the old children, but my fields point at fresh instances, so those restored fragments are orphaned yet still attached. And on a device switch, I replace the mEntertainmentFragment reference without removing the old instance from the child manager, so it stays added.

My fix has two parts. First, when savedInstanceState is non-null, I clear every restored child in one transaction in onCreate, skipping null entries, and commit with commitAllowingStateLoss. I rebuild the children myself rather than trying to match restored instances back to my fields. Second, before I create the new web fragment on a device change, I remove the old one if it is still added. If it was currentFragment, I null currentFragment so updateUI treats the new fragment as a change. A test should check that after recreation and after a device switch, the child manager holds only one entertainment fragment.